The view binding class for the download-listen edit screen keeps references to the delete and checkAll views in fields named after numeric resource ids, view2131296540 and view2131296507. Readers have to check a comment or the constructor to learn which field holds which view, and the names go stale if the ids are renumbered. The fields should have names that say what they hold, with no change in binding or unbinding behaviour.

Right now the constructor looks up R.id.delete, casts it into target.delete, and stores it in view2131296540. It looks up R.id.checkAll, which has no target field, and stores it in view2131296507. Both views get a DebouncingOnClickListener. In unbind, each stored view has its click listener cleared and its field set to null, so the views stop holding the destroyed activity. Apart from the constructor assignments, the only link between a field and its view is the doc comment that maps 507 to checkAll and 540 to delete. That comment can drift from the actual ids, and the numbers say nothing at a glance. I'll rename the fields to deleteView and checkAllView and rewrite the comment to say why they exist: unbind uses them to clear the listeners. The resource ids should not go into the names, because that is the coupling I'm trying to remove.

This is a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to switch to the new name. I need to keep each pairing right, so the delete view goes to deleteView and checkAll to checkAllView. The fields are private, so nothing outside the class should break, but I'll still grep the project for the old names to be sure. A test could bind the activity, call unbind, and check that neither view still has a click listener. That confirms the cleanup still hits both views.